The picture detail screen misbehaves in a few edge cases. When a favorites list or category holds only one picture, swiping disables the function buttons, and nothing reloads to turn them back on. Saving a picture crashes when shared storage is unavailable, instead of simply failing. If the write-permission request is cancelled, the empty result is treated as a grant. The stream copy also leaks file handles when it throws. With one picture, the buttons should stay usable. A save with no storage, or a cancelled permission request, should fail cleanly.

Right now `nextPic` and `previousPic` call `enableFunctionButton(false)` before they check `totalImageCount > 1`. With zero or one picture, the index doesn't change and `displayCurrentPic` never runs, so no load completes that would turn the buttons back on. They stay disabled. The fix is to move the disable inside the `totalImageCount > 1` branch, since that is the only path that actually loads something. The same pattern probably exists in `ActSavedPicDetail`, so I'll fix its `nextPic` and `previousPic` the same way.

The save task calls `getExternalFilesDir(Environment.DIRECTORY_DCIM).toString()` directly. That method can return null when shared storage isn't available, which would throw a NullPointerException on the background thread. I'll hold the directory in a local variable and return null from `doInBackground` when it is null. Null is already what the IOException path returns, so the existing failure handling in `onPostExecute` probably covers it; I still need to check that it shows the failure message rather than crashing. `Helper.getSavedPicList` has the same dereference and should return null in that case too.

The copy itself opens a `FileOutputStream` and a `FileInputStream` and closes them only on the success path. If `transferTo` throws, both stay open. Try-with-resources closes them on every path and keeps the single channel transfer. I prefer it to adding a finally block by hand.

In `onRequestPermissionsResult`, `permissionGranted` starts at 1 and is multiplied by each result. An empty `grantResults` array, which Android delivers when the request is cancelled, leaves it at 1 and counts as granted. I'll start it at 0 when the array is empty and keep the multiplication for everything else. The existing comment says an empty array leaves the value at 1, so it has to change with the code. `ActSavedPicDetail`'s `allGranted` flag has the same flaw and gets the same fix.

For tests, I want one that opens favorites with a single picture, swipes, and asserts that the index still reads "1 / 1" and that `btnFavor` is still enabled. A second test should set the storage state to unknown with `ShadowEnvironment` and check that the saved-photos entry shows the "no saved images" toast instead of crashing. A test that delivers an empty grant array and asserts that nothing is saved would also be worthwhile.